The progress dialog shown while locating looks up its message by a raw numeric resource ID. Any rebuild that reassigns resource IDs can make it show the wrong text or crash. The dialog should reliably show the app's "locating" message.

In LocationHelper2.startLocation, the message for ProgressDialog.show comes from context.getResources().getString(2131558727). That number is a generated resource ID baked into the source. Generated IDs are not stable across builds. Once resources are added or reordered, this literal can point at an unrelated string or at nothing, and getString would then throw Resources.NotFoundException. It is unclear which string the number is meant to reach. The intent is plainly the "locating" text, so I will reference R.string.locating through the generated R class. That needs an import of com.taltedex.weather.R, because this class lives in a different package.

I am choosing the symbolic reference over a hardcoded literal message because it keeps localization intact. A separate constant would add nothing either: R already provides the name. I still need to confirm that a string named locating exists in the resources. A simple check is an instrumented test that calls startLocation, or resolves R.string.locating directly, and asserts the dialog text matches the expected localized string.